On the blessings, attendance and gift tabs, a failed request leaves the screen stuck. If a pull-to-refresh fails, or the server answers with a non-zero error, the refresh header keeps spinning. If loading a later page fails, nothing else is fetched: scrolling to the bottom again never retries that page, and the page counter has already moved past it. The wanted outcome is that a refused or failed request ends the pull header, and that a failed page is requested again on the next scroll.

Right now each of the three request paths (getMyBless, the attend request and the gift request) handles two outcomes. In onSuccess the loading dialog is dismissed, and the response is handed to its handler only when error == 0. Otherwise nothing happens. The same comment on the bless path says the list and footer are left unchanged. onError dismisses the dialog and shows a toast. In neither failure case does anything call pflRoot.refreshComplete(), so a failed pull leaves the header spinning. When a later page is being loaded, currentPage has probably already been increased and the footer set to Loading before the call, and nothing undoes either. That is why further scrolling never asks again.

I want one small private helper that all six failure branches call, covering onError and non-zero errors in each of the three callbacks. It ends the pull header and, when currentPage > 1, steps currentPage back by one and puts mLoadingFooter back to Normal. The first page keeps its number, since page 1 is simply a refresh. I could instead have onSuccess call onError with the message, as the invitation fragment does, but that would toast a server message here too. A shared helper keeps the toast only where there is an error string and avoids duplicating the undo logic. The helper uses safe calls because the views may be gone by the time a callback arrives. The rows themselves stay untouched on failure.

The invitation fragment needs the same treatment in its own callbacks. A test should do three things. Load the first 20 rows, sign out so the next page is refused, and wait for the footer to leave Loading. Sign back in, scroll again, and expect 25 rows. Finally, show that a refused pull ends with isRefreshing() false.